When an agent's login ends, either because the password has expired or because the session times out, the app still treats the agent as logged in. The next Import then skips a real sign-on. The login should be fully cleared, so that the next Import signs on again and the insurer service checks the credentials.

clearLogin in Utilities resets the stored user id and the cookie flag through SmartModModelHelper. It leaves the login status flag set. After an expired-password response or a "Session has timed out. Please sign on again." message, the app probably still thinks a login is active, so the next Import trusts stale state and never gets an answer from the service. Clearing only the user id and cookie looks like a full reset, but the status flag is what decides whether to sign on. The simplest fix is to reset the login status to false in clearLogin itself. That covers every caller, so I don't have to patch each expiry or timeout path on its own. Whether other callers rely on the flag staying set still needs a look.

The tests in ImportTest should pin this down from the user's side. After the expired-password case, and after the timeout case following InsurerService.start(), a second agentLogin with the password "wrong" must produce "Incorrect password.". That proves the service is consulted again rather than the old login being reused.